The beauty pageant test in the daily helper stops at the card-change request (12305). It then feeds the client a server-side "no more plays today" status instead of checking what a real change does. The stub server should answer 12305 the way it answers 12301, 12303 and 12307. The test should then show that the dealt hand appears with its first card on the left, that the marked card is replaced after a change, and that the next change's displayed cost rises. This way the change flow itself is covered, not just the error path.

Right now the test deals a hand and checks that the pair reward ("领取奖励", "经验丹*2") is shown. It then taps a card and the change button, and asserts that the 12305 request carries changedCards equal to { 1 }. After that it builds an NtfUnifyResponse by hand, with requestOpcode_ 12305 and status_ 6158, and pushes it on 12200 to reach "次数已用完，明天继续！". That path only proves the client shows a refusal. Nothing covers a successful change, because the stub does not answer 12305.

The stub now answers 12305 itself, so the hand-made push goes away. Keeping it would race the stub's real reply, and the NtfUnifyResponse import goes with it. I'll update the class comment so it lists 12305 among the answered opcodes. For the positive path I assert on rendered scene nodes. Before any change I check that a 60x60 beauty_nr_kaipai_1.png sits at @184,100, which pins the leftmost card and its face. After the change I check that kaipai_3 appears at @304,100, which is presumably the slot of the marked card (the changedCards index 1 suggests the second position). I also check a 0x0 "20" text at @550,424, which should be the raised cost of the next change.

These checks tie the test to the stub's deal order and to its change price. If the stub's fixture changes, these assertions must change with it. The "no plays left" path loses its coverage here, and it probably deserves its own test later. The rest of the flow stays as it is: tapping 596 413 to claim the reward, then leaving without a prompt. It should still hold, since the round after a change still has a claimable reward.